The analytics summary queries for savings, loans, lends and borrows leak database cursors. Each summary method runs several aggregate queries one after another, and it reuses a single cursor variable for all of them. Every new query replaces the old cursor without closing it. On Android this leaves open SQLite cursors behind, which produces "cursor not closed" warnings and, after repeated refreshes of the analytics screens, can exhaust cursor windows and memory. Each intermediate cursor should be released before the next query runs, and the summary values must stay exactly the same.

In each summary method of AnalyticsDatabase, the code runs a first query whose cursor fills summaryMap.setAmount from column 1. It then reassigns `cursor` to the result of `rawQuery` for a SUM query, such as TOTAL_AMOUNT_PAID on SAVINGS_TABLE or TOTAL_SUM_RECEIVED on LENDS_TABLE. Savings, lends and borrows do this reassignment twice, and loans does it once. Each reassignment drops the reference to a cursor that is still open, so only the last cursor is left for any later cleanup. Whether a finally block closes that final one still needs a look, but that block can't reach the earlier cursors anyway.

The smallest fix is to close the current cursor just before each reassignment, and to guard the call with a null check because the code already treats `cursor` as possibly null. I could use separate cursor variables or try-with-resources for each query, which would be cleaner. But that means restructuring four methods that share the same shape, and it would tangle with whatever cleanup follows. A single guarded close before each new `rawQuery` keeps the control flow and the variable reuse as they are, and it fixes the leak directly.

Edge cases: if `rawQuery` returns null, the guard skips the close and the next query still runs. If `moveToFirst` fails, the cursor is still closed before the reassignment, because the close sits outside the `if`. Closing a cursor after we've already read from it is fine, since the values have been copied into summaryMap. The very last cursor in each method is not handled here. I should check that the existing cleanup after the final query still closes it, or add that if it's missing.

A test should run each of the four summary methods against seeded tables. It should assert that the amount, paid, received, sum and interest values come out unchanged. Where possible, it should also verify with StrictMode's leaked-closable detection, or a wrapped cursor factory, that no cursor stays open after the call returns.